The company name in the generated output is padded to 31 characters when it is shorter than 30, so it is one wider than the 30-character field and misaligns what follows. Short names should be padded to exactly 30. Also, the parameter lookup leaves each statement and result set open after its query, so database resources leak on every run.

The parameter method builds a PreparedStatement and ResultSet for each query in its loop and adds the first column of each row to arrayList. Nothing is ever closed, and every pass simply reassigns ps and rs. I want to close rs and ps at the end of each pass. An exception can skip that, so I also want a finally block that closes ps. That means ps has to start as null, or the compiler rejects the use in finally. After a normal run the last statement gets closed twice. JDBC treats a second close as a no-op, so I accept that rather than tracking state. A failure mid-pass can still leave that pass's rs unclosed, but closing its statement should release it.

The padding loop starts at M_NAME.length() - 1 and runs while i < 30. That gives 31 minus the length in spaces, so "ACME" ends up 31 characters and an empty name gets 31 spaces. Starting at M_NAME.length() gives exactly 30, and the comment needs to say 30 as well. Names of 30 or more go to the else branch, which I leave as is. A test should check that "ACME" and the empty string both come out at length 30.